The right-hand product category list cannot use its adapter. ProductCategoryRightAdapter is declared as an activity instead of a list adapter, so it cannot be given to the pinned-section list. The right category list needs to show section headers and item grids.

ProductCategoryRightAdapter claims to implement PinnedSectionListView.PinnedSectionListAdapter, but it extends SampleBaseActivity. That interface extends ListAdapter, and PinnedSectionListView only pins headers when getAdapter() is a PinnedSectionListAdapter. An activity subclass is the wrong base for something handed to setAdapter. Its init() also carries @Override, which only holds while the parent is SampleBaseActivity. The fix is to extend android.widget.BaseAdapter, as ContactAdapter and CommonAdapter do. BaseAdapter already supplies observer handling and default view-type methods. I keep the empty init() so any existing callers are unaffected, and drop @Override because BaseAdapter has no init to override.

The class now has to provide getCount, getItem, getItemId and getView. Header rows must report the pinned type through getViewTypeCount and getItemViewType. Those methods probably already exist, but I still need to check them. A test should confirm that type 1 rows report as pinned and type 0 rows do not, and that the list draws a header copy at the top while scrolling.